The premium status row test helper opens the paywall by calling performClick on the "Get Premium" detail directly. That hides cases where a real user could not tap it, for example when the row has grown after loading and is no longer fully visible. The test should open the paywall the way a person would, by tapping a row that is actually on screen.

The helper scrolls the list to the row's position, idles the main looper, takes the view holder's itemView, and waits with AppStart.await until the status leaves LOADING. After that, paywall checks that the status is FREE and the detail text reads "Get Premium", then calls performClick on statusDetail. performClick fires the listener no matter where the view sits on screen. The loaded row is taller than the loading one, so after loading the detail text may fall partly or fully off screen, and a real user would have to scroll before tapping.

To make the test behave like a user, the helper scrolls to the same position again and idles the looper once the row has loaded. Then paywall taps through AppStart.tap rather than performClick, so the check probably catches a view that is hidden or not laid out. I still need to confirm that AppStart.tap really rejects views that are not visible.